The view model for the manage-data screen reacts to remote media removal through action states that don't exist: there is no failure variant and no way to report a finished action that worked. It should handle error, loading and success, so the screen can stop loading and react correctly.

Right now `ManageDataViewModel` subscribes to `manageUserDataSharedUseCase.removeRemoteMedia()` and matches on `ActionState.Failure` and `ActionState.Success`. The `ActionState` sealed class only defines Idle, Loading and `Error(throwable)`, so those branches don't line up with the type. I'll give `ActionState` its own success object and switch the failure branch to `Error`. I'm not borrowing from `ScreenState` because `ActionState` is deliberately a separate type so the two never mix. The error branch must still clear `isLoading` before the error is shown, and Idle stays ignored. The constructor parameter becomes the public `appDataUseCase`, probably because something outside the class reads it by that name; I still need to confirm who does.

Adding a variant means any exhaustive `when` over `ActionState` elsewhere needs a Success branch, and I need to check those. A test should emit Error and confirm that loading is false before the error reaches `errorLiveDataHandler`. It should also cover the Loading and Success paths, and check that Idle changes nothing.